The repository's three network flows (order options, balance, order submission) are dispatched through `Dispatchers.a()`, an unclear call that isn't the standard coroutine API. The requests should run on the ordinary IO dispatcher so the code compiles against kotlinx.coroutines and blocking calls stay off the main thread.

Right now `getOrderOptions`, `getBalance` and `postSubmitOrder` each wrap one API call in a `flow` builder and then call `flowOn(Dispatchers.a())`. It's unclear what `a()` is meant to return. It isn't part of the kotlinx.coroutines `Dispatchers` object, so it probably either fails to resolve or depends on some non-standard helper. These calls are blocking network I/O, so they belong on `Dispatchers.IO`. I'll switch all three to that and leave the flow structure alone. As the existing comment says, `flowOn` affects only the upstream part of the flow, so the request runs on IO while collection stays on whatever context the caller uses. Changing the dispatcher doesn't change that.

I'll also look for other places in the project that call `Dispatchers.a()` and fix them the same way. A test should confirm that each API method gets invoked off the main thread and that the value it returns comes through unchanged to the collector. Injecting a test dispatcher would make that easier to check.